On the password-changed success screen, any key press (volume included) jumps to login, and pressing back before the countdown finishes can open the login screen a second time when the timer ends. Only back should leave early, and login should open once.

Right now `onKeyDown` in FixPasswordSuccess calls `IntentLogin()` for every ACTION_DOWN, whatever the key. A volume press therefore leaves the screen too. `IntentLogin()` also leaves the countdown running, so if the user leaves early, the timer probably fires `IntentLogin` again and a second login screen opens. RegisterSucceed and ForgetActivity have the same any-key problem in their own `onKeyDown`. They get the same back-only guard.

In FixPasswordSuccess I check `keyCode == KEYCODE_BACK` alongside the ACTION_DOWN check. I also call `reset()` at the top of `IntentLogin()` rather than only on the back path, so every way out stops the countdown first. I still need to confirm that `reset()` does cancel the timer. The test should launch the screen, wait part of the countdown, and press volume-down to show nothing starts. It should then press back and check that exactly one login start happens, even after the countdown time passes.